In "triples" mode, the LOD summary breaks when any dataset in the input VoID gives a `void:triples` value that is not a number, such as the literal "unknown". One badly described dataset stops the whole summary, so none of the other dataset or linkset sizes are reported.

The summary should still be produced in that case. Every count that can be computed should appear as usual, and only the count affected by the bad value should be left without a value. This matters because real VoID descriptions are often incomplete or loosely typed.

`HypergraphQueryIterator` builds each output binding by taking the accumulator for the subject group, the object group and the predicate, then calling `getValue().asNode()` on each. In "triples" mode the accumulator sums `void:triples`. When one input is a plain string, the sum probably goes into an error state, and the accumulator then seems to return null from `getValue`. Calling `asNode` on that null throws, which ends the iteration, so the caller gets nothing at all. A single bad dataset therefore hides every other count.

I want to keep the null and simply not bind `subD_count`, `objD_count` or `prop_count` when that particular accumulator has no value. The aggregated `sub` and `obj` URIs and the dimension values are still bound. I could substitute zero, but that would present an unknown size as a real one. I could drop the whole row, but then the linkset and the healthy endpoint would disappear with it. Leaving the variable unbound fits how SPARQL treats a missing value, and each count is checked on its own. I also want to extend the comment on how the binding is built so it explains why a count can be unbound.

For the test, `summaryCounts` in `SummarizerTest` should take an `InputStream` instead of always loading the bundled `void.ttl`. That lets the existing test keep using the resource while a new test passes inline Turtle through a `ByteArrayInputStream`. In that fixture the crossdomain dataset has `void:triples "unknown"`, the geographic one has 400, and the linkset between them has 50. The query asks for the geographic triples and the linkset triples, and it only requires `?cd` to have the subject, so the expected result is "400 50". That pins down that the healthy sums survive next to the broken one.